Request bodies in the study screen and across the upload, reporting and topic code are built through an in-house `BaseRequestBody` wrapper instead of OkHttp's own request body type. These callers should use the standard OkHttp type directly, so Retrofit `@Body` parameters and multipart parts stay consistent and the extra wrapper no longer has to be kept in step.

Right now `StudyFragment` builds its JSON body for the topic post with `BaseRequestBody.create(MediaType.parse("application/json; charset=utf-8"), Gson().toJson(params))`. Sibling code does the same: the Iscp service interface takes `BaseRequestBody` as `@Body`, `FileRequestBody` extends it, and the report code builds file parts with it. It is unclear what the wrapper adds over OkHttp's `RequestBody`. Since the other call sites are moving to `okhttp3.RequestBody` together, it makes sense to switch here too rather than leave one caller on the wrapper.

In this file the change is small: swap the import and call `RequestBody.create` with the same media type and the same Gson payload. The body bytes and content type should not change. I still need to check the remaining files that reference `BaseRequestBody` and see whether the class can then be removed. I also need to confirm that the Retrofit method this fragment calls declares `RequestBody`. A test should check that the topic request still sends the same JSON under the same `Content-Type`.